The recipes content test only checks that the days list stays empty when the recipes asset's name is hidden. The weekly shopping list screen, reached from the recipes fragment, has no coverage at all. If its loader crashes or hangs when it finds no pages, nothing would catch it. The test should open the shopping list from the fragment and confirm that the screen finishes loading and shows no tabs when there is no data. Then both recipes loaders are covered in the empty-asset case.

Right now ContentTest builds the recipes fragment and waits for its recyclerView to become visible. It then asserts that the adapter's item count is 0, and after that it feeds DAYS_JSON into the DaysAdapter by hand. The comment says the recipes asset name is hidden (empty), so the loader finds nothing. That comment speaks only of the days loader. The shopping list entry point on the fragment, shopping_list_ll, is never clicked, so RecipesWeeklyShoppingListActivity and its loader never run under the test.

I'm extending the existing flow instead of writing a separate test. Clicking the real shopping_list_ll view exercises the fragment's click handling and the intent it builds. I take that intent from shadowOf(main).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(). The activity then gets the same extras it would get in the app. Building the activity on its own with a bare intent would skip that wiring.

The activity loads asynchronously, so I reuse the waitFor helper and wait until the progress view is GONE. Then I assert that the TabLayout sliding_tabs has a tab count of 0. That pins down that an empty asset gives zero pages rather than a crash or a stuck spinner. The click needs to happen before the test calls setDays, while the fragment is still in its empty state. I also need imports for TabLayout and RecipesWeeklyShoppingListActivity. The comment should be updated to say that both loaders find nothing: no days and no shopping list pages. Whether progress really ends up GONE on an empty result still needs a look in the activity. If it never does, waitFor would hang, so that assumption is what the test relies on.